Several Robolectric test classes each carry their own private helper that spins the main looper while background threads (recorder, engine, player, stub server) work, until some condition becomes true. The copies drift: they use different step sizes, iteration counts and sleeps, and they fail in different ways. VideoRecordActivityTest's version also takes a per-call timeout (5000 or 8000 ms). I want one shared wait used the same way by all these tests. A failure should show up the same everywhere, and a fix to the waiting behaviour should only need to be made once.

Today VideoRecordActivityTest has a private await(BooleanSupplier, long timeoutMs). It loops against System.currentTimeMillis(), sleeping 20 ms and then idling the main looper for 50 ms of shadow time on each pass, and it ends with assertTrue on the condition. Callers pass 5000 for most waits and 8000 for the long recording-to-publish flow. The other test classes have near copies under the name waitFor. VideoPublishEditActivityTest idles 10 ms per pass over 1000 passes and throws AssertionError("timed out"). PublishVideoActivityTest idles 10 ms and sleeps 10 ms over 1000 passes. AppFlowTest idles 20 ms and sleeps 20 ms over 500 passes. SongInfoCodesTest idles 50 ms and sleeps 10 ms over 500 passes. They all do the same job, yet each one has its own budget and its own failure message.

My fix is a single static waitFor(BooleanSupplier) in a shared MainLooperWait class in the com.ss.android.auto.ugc.video test package, imported statically everywhere. I am dropping the timeout parameter instead of keeping await's signature. Only this file ever passed one, and the other four classes manage without it. A single fixed ceiling in one place is easier to reason about than numbers scattered across call sites. The risk is the 8000 ms waits in the flow that records past 3100 ms and then waits for the next activity to start. The shared ceiling has to cover that flow, so I still need to check its bound against that path. If the helper stops throwing checked exceptions, the throws InterruptedException clauses on the callers may become unnecessary, but they do no harm.

Here I replace the five await call sites with waitFor, remove the private await along with its BooleanSupplier import, and add the static import. Duration and the Looper-based idle() stay, because other code in the file still uses them. In the sibling tests I remove each private copy and its now-unused imports. In VideoPublishEditActivityTest I also swap its hand-written field() reflection helper for ReflectionHelpers.getField, since it was another small duplicate, and I make firstSample package-visible, probably so other tests can use it.

One edge case is the order of checks. await checked the condition before its first sleep, while the VideoPublishEditActivityTest version idled before checking. The shared helper should check first, so a condition that already holds returns at once. It should also idle between checks, so tasks posted to the main looper, such as progress updates on ProgressSegmentView or mHasStopped being set, actually run. Otherwise a condition that depends on looper work would never become true. The step has to advance the shadow clock as well as sleeping on real time, because the recorder and engine run on real threads while their callbacks run on the looper.

The tests that exercise this stay the same. The recording-speed test waits for duration > 100, the filter test waits for mHasCheckFilter, the next-step flow waits for the started activity, and the stop test waits for mHasStopped. They should pass unchanged. A failure should now produce the shared helper's single, consistent assertion rather than each file's own version.